FeeTypesAdapter still uses names left over from a year/month list. Its setter is called setYearOrMonths, and in getView the row item is held in a variable called month. This misleads anyone reading or calling it. The adapter should be named in terms of fee types.

FeeTypesAdapter holds an ArrayList of FeeTypes. Its setter stores that list and calls notifyDataSetChanged, but the setter is named setYearOrMonths. In getView the item from getItem is cast to FeeTypes, put in a local called month, and its feeTypeName is written into holder.tv_year_month. The behaviour is correct. The names just describe a different kind of data, probably because the class was copied from a year/month adapter. I am renaming the public method to setFeeTypes and the local to feeType. Renaming tv_year_month too would be tempting, but that field is probably tied to the Holder and maybe to a layout ID, so I am leaving it alone to keep this change small.

Renaming a public method breaks its callers. Every call site of setYearOrMonths on this adapter still needs a look and must switch to setFeeTypes. The doc comment's rule still holds: null must not be passed, because getCount calls size(). Behaviour stays the same, so a test only needs to check that setFeeTypes updates getCount and that each row shows feeTypeName.